The dialog view holders in the Alice chat UI, the human bubble among them, keep their theme state in a class from the RuStore app-update SDK, `ru.rustore.sdk.appupdate.K`. That ties our UI code to an unrelated third-party class with an opaque name. Theming should instead go through the dialog UI's own theme-holder type, so the dependency goes away and the code is readable.

Right now `DialogItemHumanViewHolder` declares `mThemeHolder` as `K` and builds it from a `BottomMenuBookPlayerViewHolderSyntheticLambda0` with id 4. The assist, assist-button, loading and progressive-text holders do the same, each with a different callback. `K` comes from `ru.rustore.sdk.appupdate`, which has nothing to do with dialog theming. The lambda class already implements a `DialogAdapterThemeHolder` costumer interface. That makes `DialogAdapterThemeHolder` in the dialog UI package the natural owner. I'll change the field type and constructor call to it and drop the `K` import.

I'll keep the constructor shape, a single callback, so the lambda and its id stay as they are. For the lambda's supertype, I'll probably reference the costumer interface as the separate `DialogAdapterThemeHolder$Costumer` type and import it by that name, rather than as a nested member. I still need to check that `applyTheme` and any other uses of `mThemeHolder` compile against the new type's API. I also need to confirm nothing else still imports `K`. A test should check that applying a `DialogTheme` to each holder still runs its callback and restyles the text as before.